In the UCID history DAO, some parameter and local names don't match what they hold. A LoginRecord parameter is called "values". A boolean that checks whether the filter parameter is empty is called "historyEmpty". The game-history insert swaps "values" and "buildValues". This misleads readers. The names should describe their contents, with no change in behavior.

In this DAO the word "values" normally means a ContentValues built for insertion, and "history" means the domain record. insertHistoryToDefault breaks that by naming its LoginRecord "values" before handing it to insertHistory, which itself calls the same argument "history". insertGameHistory calls its UcidGameHistory "values" and the ContentValues it builds "buildValues". That is the reverse of the convention updateGameHistory probably uses with its "history" parameter. In the query method, the boolean "historyEmpty" actually holds StringUtils.isEmpty(filterParam). Right next to it, a local called "history" is being assigned a new LoginRecord. The boolean name suggests it is about that record, when it is really about the filter.

I'm renaming the LoginRecord and UcidGameHistory parameters to "history" and the built ContentValues to "values". I'm renaming the boolean to "filterParamEmpty". This makes the methods agree with each other, and I prefer it to only adding comments. These are local names, so no callers change. Java callers don't depend on parameter names, so I don't expect other files to need edits. No test is needed beyond existing behavior still passing. Nothing about insertion or the default-account logic changes.